The proto service channel ignores its own configurable read timeout. Reads always wait the fixed default, so any timeout the channel sets has no effect. Also, every time the channel connects or reconnects it registers its peer-state listener with the codec again. This stacks up duplicate callbacks that fire multiple times per event. Reads should honour the channel's timeout, and each channel should register its listener only once.

The channel has a field `mReadTimeout`, initialised to a hard-coded 1500. The read path calls `mProtoCodec.ReadBytesEx` with the `READ_TIMEOUT` constant directly, so the field is never consulted. Whatever code adjusts `mReadTimeout` (probably a setter or reconnect logic, which I still need to check) does nothing. I'll initialise the field from `READ_TIMEOUT` so there is one source for the default, and pass `mReadTimeout` into `ReadBytesEx`. Whether `READ_TIMEOUT` equals 1500 is worth confirming, because if it differs, the default read wait changes slightly.

In the connect routine, a fresh `protoCallback` is built and passed to `mProtoCodec.AddListener` on every call, before `Connect` and `RegisterPeerStateChange`. On reconnect, listeners pile up. Removing the old listener would need a stored reference and a remove API on the codec, which I'd have to check exists. A simple boolean guard, `mPeerListenerAdded`, set after the first add, avoids that. The catch is that later calls still build a new callback object that is then discarded. So the callback must not capture per-connect state that matters.

Tests should pin down two things. First, connecting twice results in exactly one `AddListener` call. Second, after the timeout field is changed, the codec's read receives that value rather than the constant.